HomePageOnboardingView no longer fits the APIs it calls. It gets the onboarding component through a provider accessor it should not use. It builds its welcome step with `OnboardingDetails` parameter names that do not match the onboarding component's current API. Its inset handling refers to `WindowInsetsCompat` types by unclear single-letter names that nobody can read or check. The welcome screen on the home page should build and show as intended, using the onboarding API's real parameter names and readable inset types. The inset behaviour must stay the same: top and sides padded, no bottom inset.

The fragment reaches the onboarding component through `ComponentAPIProvider.instance.getComponentAPI(...)` and casts the result to a nullable `IOnboardingComponentAPI`. If that comes back null, nothing is drawn. I'll switch the accessor to `getInstance()`, which is probably how the provider exposes its singleton. The lookup key, the interface class and the nullable cast all stay as they are, so the "no component, nothing drawn" path keeps working.

The harder part is `buildStepInsets`. Today it asks `getInsets` for `Type.f() or Type.b() or Type.i()` for the current set and `Type.f() or Type.b() or Type.h()` for the proposed set. It then writes one padding value under `i`, `h` and `f`. The comment says the same padding goes under all three types so a consumer reading any one of them sees identical values. Those letters mean nothing to a reader and can't be checked. I'm reading them as navigationBars for f, displayCutout for b, systemGestures for i and systemBars for h. That keeps the structure intact: both sets share navigation bars and the display cutout, the current set adds system gestures, and the proposed set adds system bars. The builder then writes to three of the four types that appear in the queries, leaving out the display cutout.

The edge case to guard is consistency. Whatever type I put under a letter in the queries must be the same type I put under it in the builder. Otherwise a consumer reading, say, system bars would get something other than `bgPadding`. The way `bgPadding` itself is computed stays unchanged: top from the first set, left and right from the second, bottom zero.

I considered keeping the letters and only adding a comment. That would leave the mapping unverifiable and still tied to names that don't describe anything. Spelling out the real types is the only way a reviewer can confirm the three-type rule.

`OnboardingDetails` has moved to names that describe the screen layout rather than the navigation. The renames are:
- `steps` becomes `onboardingSteps` and `titleText` becomes `headerTitle`.
- `imageId` becomes `headerImage`.
- `mainText` becomes `bodyCaption` and `mainTextDetails` becomes `bodyContent`.
- `nextText` and `previousText` become `positiveButtonText` and `negativeButtonText`.
- `onVideo`, `onNext` and `onPrevious` become `bodyLinkAction`, `positiveButtonAction` and `negativeButtonAction`.

The string resources and the lambdas (`playWelcomeVideo`, `goToNextPage`, `goToPreviousPage`) don't change. `isSlideUpPanel = true` has no direct counterpart. With a single welcome step, a progress indicator is pointless, so I'll pass `showProgressIndicator = false`. Whether the slide-up presentation now comes from the component's default still needs a look in the onboarding component.

Nothing outside this fragment should need to change, though any other caller of these older names would need the same update. A test should pin down three things. First, for any insets, `buildStepInsets` returns `bgPadding` identically for systemGestures, systemBars and navigationBars, with a zero bottom. Second, the details built for the welcome step carry the expected header, body and button strings, and the three actions call the right navigation functions. Third, with no onboarding component available, the fragment still draws nothing without crashing.